This smart-card reader class has built up noise that makes it harder to read and review. Byte literals written into the USB payload carry casts they don't need. Every unimplemented USB branch declares a throwaway local only to return it plus one. The SLE4428 password routines use a key-length variable with an unclear, truncated name. The short-password checks return a bare -0x8F instead of the length-error code the protocol layer already defines. I want this tidied up with no change in behaviour: the same bytes sent and the same return values on both the serial and USB paths.

Today most USB payload setup writes literals such as (char) 0x00, (char)0xFE or (char)0xC2 into the char arrays. The card-type routine also writes (char)cardType. Each of the stubbed checks, including IC_Check_24Cxx, IC_Choose_102, IC_Check_4442 and IC_Check_4428, declares final int st = 0 and ends with return st + 1, so the USB fallback always returns 1. The two SLE4442 password routines and the two SLE4428 ones return -0x8F when the password is too short. The SLE4428 pair holds its key length in a local called keyLe, set to 2. None of this is wrong at runtime. It just hides intent.

Dropping the literal casts works because Java narrows an int constant into a char slot on its own when the value fits. Every literal here does: 0x00, 0x01, 0x03, 0xFE, 0xC2 and 0xC3 are all in char range. The PT_SERIAL and PT_USB constants fall under the same rule. Casts on computed expressions, such as (char)(time >> 8) and (char)(Offset & 0xFF), have to stay, because those are not constants and the compiler would reject them without the cast. The cardType assignment is the one to check. Removing its cast compiles only if cardType is already declared as char. If it is an int, the cast must stay. I need to confirm the parameter type before touching that line.

For the stubs, I considered keeping st and giving it a clearer name. But a final local that is always 0 and used only in st + 1 adds nothing. Returning 1 directly says the same thing, and the existing //TBD!! comments still mark those paths as unfinished. I'm not changing the stubs' behaviour here. Callers on USB still get 1, exactly as before.

For the length check, the protocol class already has ERR_S3HT_LEN, and using it ties these early returns to the rest of the error vocabulary. The risk is a silent change in the returned value. Before switching, I have to confirm that protocol_S3.ERR_S3HT_LEN is really -0x8F, and that it is a static field reachable from here. If it differs, this is no longer a pure cleanup. The comment above the SLE4442 check names the error code and the comments in the SLE4428 routines name keyLe. Both should be updated so they keep matching the code.

Renaming keyLe to keyLen is local to the two SLE4428 methods. It covers the declaration, the guard, the _userLen_usb sum and the copy loop. Nothing outside those methods can see it. No other file needs to change, as long as the existing constant is what I expect.

A test should pin the behaviour down, not the form. On the USB path, each SLE4442 and SLE4428 password call should build exactly the same payload as before. That means header bytes 0x01,0,0,0 for SLE4442 and 0x03,0xFE,0,0 for SLE4428, followed by the first three or two password chars. The Choose routines should still put 0xC2 or 0xC3 at index 4. A password one char short should return the same value as -0x8F on both ports, because the check runs before the port dispatch. Each stubbed USB routine should still return 1. The serial path should still forward to s3ht_javacall unchanged.